Mode arguments across the app are passed as bare integers. Examples are LocalFragment's origin (0 or 1), the history screen's source (1 or 2), adapter modes and slider types. Their meaning is unclear, and a mismatch between caller and receiver is easy to miss. Each mode value should be named once and shared by both sides.

LocalInfoActivity currently builds its fragment with LocalFragment.newInstance(1, target). The 1 only means "opened from a favourite venue" because LocalFragment checks `from == 0` to reuse AppData.EVENTO's local, and otherwise fetches by id. EventoArtistaLocal passes 0 for the event case. Nothing ties these literals together. The same pattern repeats with the FROM_LOCALES_ARTISTAS_FAV extra (1 for artists, 2 for venues), FavoritoEventoFragment's switch, the ArtistaMinAdapter mode, EventListFragment's tipoFragment and MyPageAdapter's slider.

I'm adding named constants in AppData, since that class already holds the shared app state and most callers already import it. There I keep LF_FROM_EVENTO and LF_FROM_FAVORITOS separate from the FROM_* history sources. FROM_FAVORITOS probably has to be 0 and FROM_ARTISTAS and FROM_LOCALES 1 and 2. That keeps the values the same while the names change. Because several switch statements use them as case labels, they must be compile-time constants (static final). A test should confirm that the event path still reuses EVENTO's local and that the favourite path loads the venue by its id.